On tablets, tapping a subscribed ticket card should open the ticket details over the current screens, as it does elsewhere. Today nothing pins this down, so the tablet path through the subscriptions launch router could quietly stop showing the ticket as an overlay. Users would then lose access to ticket details. A regression test is wanted.

The test class already covers the ticket screen on a phone-sized layout: it stores a ticket, launches the activity, and checks what the screen shows, such as the formatted amount and a hidden buy button. What is missing is the tablet case. There, a tapped card reaches `SubscriptionsLaunchRouter.showTicketDetailsFragment`, and the ticket is probably meant to appear as an overlay on the app router instead of replacing the screen stack. I build the router the same way production probably does, from the app's router, device data provider, DB handler and common subscriptions repository. Then I fetch the stored ticket by `ticketId` and pass `recordAmbassadorInstall = false` so the test keeps away from install tracking.

Robolectric's `@Config(qualifiers = "sw600dp")` is the simplest way to force the tablet branch. It needs no change to the device data provider. After idling the looper, the test should assert that `activity.appRouter.currentOverlay()` is a `SubscriptionTicketFragment` whose `ticketId` matches the stored ticket. The cast also fails loudly if the overlay is missing or is the wrong fragment.